The promo products screen in SubcatalogFragment5 declares its request queue as `s1.j_2` and configures requests through the unclear `l` and `n` fields. Nobody can tell that these set a 20-second retry policy and a cancel tag. The code should use Volley's readable `RequestQueue`, retry policy and tag APIs instead, with behaviour unchanged.

Right now `queue` is typed `s1.j_2`. The products request gets `A1.g_2(20000, 0)` assigned to `l` and the string "promocode-promo-products" assigned to `n`. The comment says onStop cancels by that name, so `n` is the tag. `g_2` is probably a retry policy with a 20000 ms timeout and no retries. I'll import `com.android.volley.RequestQueue` and `DefaultRetryPolicy`, type the queue as `RequestQueue`, and set `retryPolicy` and `tag` through the Kotlin property accessors.

The tag string must stay exactly as it is, or cancellation in onStop stops matching. The `queue.a(...)` and `queue.c` calls elsewhere still need a look, because they have to resolve against `RequestQueue`. The sibling fragments get the same treatment, and some of them still use `l` or `g_2`, so those need checking as well. A test should check that the built request carries the "promocode-promo-products" tag and a retry policy with a 20000 timeout and zero retries.